The login screen's background calls name their REST client `center`, which looks copied from the center-details code and says nothing about what the call does. The same name is used for both the username/password login call and the Google sign-in call. The Google button's click handler takes a parameter called `y`. These names make the login flow harder to read and maintain. I want names that describe each call's purpose, with no change in behaviour.

In LoginActivity, the doInBackground for username/password login builds a RestClient against "/public/user/loginuser", sets a JSON body with username and password, and POSTs it into loginResult. The Google path does the same against "/public/user/google_signin" with the account email. Both local variables are called `center`, which misleads anyone reading this as center-related code. The click listener on googleLoginButton names its View `y`. I'll rename the clients `loginServiceCaller` and `googleSignInServiceCaller` so each says which endpoint it hits. I'll rename the listener parameter to `view`, the usual Android convention. I'm renaming rather than pulling out a shared helper because the two calls send different bodies and the goal is readability with no change to structure or logic.

These are purely local renames. Each variable is declared and used inside one method body, so renaming every use there is enough and nothing outside the file depends on them. The URL strings, JSON keys, "POST" method and response parsing into `result` all stay the same. I'm doing the same cleanup in CenterDetails. A test would only need to confirm that login and Google sign-in still post to the same endpoints and handle the results as before. Compiling cleanly is the main check.